The tab item type nested in TabPagerAdapter is named TabItem2. The "2" suffix suggests an older or parallel version that does not exist, and that confuses anyone building tabs. The type should carry a plain name, and every screen that builds pager tabs should keep working unchanged.

TabPagerAdapter is a FragmentPagerAdapter. Its constructor takes a list of nested TabItem2 objects, each pairing a Fragment with a title. Its tabs property is also declared with the fully qualified com.dalteza.fusionapplication.customview.TabPagerAdapter.TabItem2, which is noisy inside the class itself. The class has no other tab item type, so the "2" means nothing. I rename the nested class to TabItem and shorten the property type to List<TabItem>. The fields stay as they are: fragment remains a var and title a val.

This is a pure rename, so every caller has to move together or the build breaks. The callers I know of are the event main fragment, OrderingMainFragment, and the Java FragmentBuildingInfo, which uses both the List<TabPagerAdapter.TabItem2> declaration and its constructor calls. I still need to search the project for any other use of TabItem2. Behaviour does not change, so compiling and checking that each tabbed screen shows the same tabs and titles is enough.